The click handler for folder-list and menu actions is hard to read because its local variables have short, cryptic names such as fpact, pulo, filo, arun, tdh, appc, ccl, unipath, sw, spa, holger and containt. It also carries temporaries that add nothing: two copies of the same app context, a variable holding a single space, an unused read of the action mode, and an alias of the activity used once. I want the handler to read clearly so it can be maintained safely, with exactly the same behaviour for every click kind and action id.

The onClick method switches on kind. Kind 0 takes the activity from a FolderListAdapter, returns early if it is busy, and then queues either a PathLoadTask (when the current folder ends in .m3u) or a FileLoadTask on the executor through an ActionRunnable with code 12. After that it shows the path, refreshes, and hides the finder panel. The menu branch handles tag assignment through a TagsDatabaseHelper on "search.db", sharing through FileProvider with a chooser intent, delete confirmation strings, deleting the current track, and saving state. The logic is sound. The trouble is the names: fpact, pulo, filo, arun, tdh, ccl, unipath, sw and containt tell a reader nothing, and holger is simply puzzling.

I want to rename locals to say what they hold and leave the behaviour alone. The activity in kind 0 becomes listActivity, the two tasks become pathLoadTask and fileLoadTask, the wrapper becomes runnable, the tag helper becomes tagsDbHelper, the checkbox listener becomes checkedChangeListener, and in both share actions (actionId 9 and the one before it) the URI and title become shareUri and shareTitle. I am not adding any helper methods or merging the duplicated share code. That would change structure, and I want this step to be a rename that can be checked line by line.

Some temporaries can be inlined with no change in meaning. appc and appc2 both read itemClick.owner.appContext, so I pass that expression straight into the MixedHolder and TagsDatabaseHelper constructors. It is a plain field read, so reading it twice is the same as before. The spa variable only holds " ", so I append the literal. containt is used once, so saveState takes menuView.getContext() directly. holger is just an alias of act, so I call act.deleteCurrentTrack(). The mode local reads TeldeFenActivity.actionMode and is never used. Dropping that static field read has no side effect, since the class is already in use through act.

The main risk is name clashes. I need to check that listActivity and runnable do not collide with other locals in the same scope. runnable is declared in two separate try blocks, so that is fine. shareUri and shareTitle sit in separate if blocks. root is already declared in several nested blocks and I leave those alone. The this.context field assignment in kind 0 stays as it is. In the delete branch there is a local Context named context, and I do not touch it. The order of calls inside kind 0 must stay the same. fileLoadTask.prepare() still has to run on the calling thread before execute. The path label, refresh and panel hiding still have to run right after the load is queued, even when queuing throws and only gets logged.

Nothing outside this method has to change. These are all locals, so no other class refers to them. Comments that name variables should keep matching, and the existing comments describe behaviour rather than names, so they still hold.

To test this, the project should compile, and each path should behave as before. A kind-0 click on an .m3u folder should queue a path load, and on a normal folder a file load. In both cases the finder panel should end up INVISIBLE and listChanged should be true. A busy activity should still short-circuit. The tag dialog should list the same checked tags. Both share actions should produce a chooser with the read-URI grant. The delete prompt text should still be the popup_delete string, a space, the path, then " ?". Deleting while playing, with prefAllowDeleting on, should still delete the current track.